The sticker editing screen is hard to read and maintain. The field holding the sticker being edited has an unclear name, and the code uses bare numbers where Android has named values: a raw 0 for the horizontal orientation of the colour picker list, and -1 for the "OK" activity result, both when checking a result and when setting one. The picker callback also checks the same success condition twice, and a comment points to a line number that no longer means anything. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now EditStickerActivity keeps the sticker being edited in a field called sticker1. The static accessors getCurrentSticker and setCurrentSticker read and write it, and a comment in the replace-sticker click handler mentions it by name. Nothing about "sticker1" tells a reader that this is the sticker chosen for replacement. The accessors already call it the current sticker, so I'll rename the field to currentSticker to match them and update that comment too. The field is private and the accessors keep their names and signatures, so code outside this class that goes through them should not be affected. It's still worth a quick search for any direct uses elsewhere.

There are also several magic numbers. setupColorPicker builds a LinearLayoutManager with 0 as the orientation. That value is LinearLayoutManager.HORIZONTAL, so using the constant keeps the list horizontal and makes the intent clear. The save launcher callback checks getResultCode() == -1, and the merge path calls setResult(-1). Both mean Activity.RESULT_OK. Since the class is an Activity subclass, RESULT_OK can be used without a qualifier. The comment near setResult already talks about RESULT_OK and RESULT_CANCELED, so the code will finally match its own comment.

In the media picker callback the parameter is named rst and the guard reads rst.isSuccess() && rst.isSuccess(). The repeated check does nothing extra. I'm assuming isSuccess() has no side effects, which seems likely for a result accessor, but I'll glance at PickerResult to be sure. Then I can reduce it to one call and rename the parameter to result, including the getRequestType() switch and the two getFirstPath() calls inside case 0 and case 1. The request type values 0 and 1 stay as plain numbers. They are this app's own codes, set through PickerOptions.setRequestType, and no platform constant covers them. The existing comment already explains what each one means.

One comment in the merge routine says the sticker view is unlocked "at 292". Line numbers drift whenever the file changes, and this one is already misleading. I'll change it to say the view is unlocked again after the bitmap is captured. The setLocked(true) and setLocked(false) calls around createBitmap stay exactly where they are.

I'm deliberately keeping the scope narrow. The local variables sticker2 and sticker6 in the merge code and the image1 view id are also unclear names. Renaming them would make this change much larger, and the view ids are tied to the layout resources. A full restructure of the anonymous callbacks or the static accessor pattern would risk changing behaviour, and this pass is only about clarity.

No behaviour should change. HORIZONTAL equals 0, RESULT_OK equals -1, and a condition ANDed with itself is the same condition. A useful check is to build the screen and confirm three things: the colour picker still scrolls horizontally, saving with merged stickers still returns RESULT_OK to the caller and finishing with none still returns the default cancel, and picking an image with request type 1 still replaces the sticker held in currentSticker. If there are instrumentation tests for this activity, they should pass without any edits.